The wallpaper model class is called HomeModel, but it has nothing to do with the home screen in particular. It is the single representation of one wallpaper everywhere: the server's pages, the local cache tables "latest", "catlist" and "fav", favourites, category and search results, and the rating refresh on the detail screen. The name misleads anyone reading the database helper or the page callbacks into thinking it is home-only data. Rename the model so it says it is a wallpaper, and use it consistently across the store, the callbacks and the tests. Behaviour must not change.

Today the store class declares getWallpapers, getItems and the private readWallpapers as returning ArrayList<HomeModel>. addWallpaper and addFavorite take a HomeModel. readWallpapers builds one from each cursor row using the id, cid, category_name and other columns. The same type sits in PageLoadCallback.onWallpapersLoaded, in HomeDataCallback.onHomeDataLoaded for the latest, most viewed and most rated lists, and in WallInfoCallback, which reads an element of AppConstants.wallpaperList and copies the rating and likes onto it. Its own doc comment already calls it "one wallpaper as the server and the local store give it". Only the name is wrong.

I am renaming the class to Wallpaper and keeping its package, fields, constructor order and getters. I considered two other options. One is a subclass or alias kept for compatibility. The other is leaving HomeModel and adding a separate cache model. Both would leave two names for one concept, and the cursor mapping in readWallpapers already matches the model's constructor exactly. A plain rename is the smallest change that fixes the reading, and the compiler will catch every site I miss.

In this file the rename covers the import, the three list-returning methods, addWallpaper and addFavorite. Table names, the orderBy handling for "views" and "rate", and the ContentValues keys stay as they are, so stored rows still read back the same. Outside this file I need to update PageLoadCallback, HomeDataCallback and every implementer: CatLoadListener, SearchWallLoadListener, CategoryLoadCallback, WallpaperLoadCallback, HomeDataHandler and WallInfoCallback. The test helper ids in WallMainJobsTest also needs updating. AppConstants.wallpaperList, the network tasks that build these objects and the adapters probably reference the old name too, and they still need a look.

No test needs a new assertion. The existing WallMainJobsTest checks should compile and pass unchanged against the renamed type, which pins down that getWallpapers with "", "views" and "rate" still returns the same ids in the same order. Checking that addFavorite followed by getWallpapers("fav", "") returns the item confirms the write path is intact.